The course filter screen shows stale or stuck state. When the setup that reads the filter parameters runs again, the trial toggle icon keeps its old look and the category highlights do not follow the new category. Switching the top-level category leaves an old third-level pick flagged. Picking a category with no children still shows the previous second-level list. After a failed, offline or empty load, the pull-to-refresh spinner never stops. The screen should always match the current filter and show when loading has finished.

In the setup that reads `cateId` from `filterParams`, nothing resets `ivOn` or the click flags on the category lists, so whatever state was there before stays. I set `ivOn` back to `R.mipmap.icon_shixue_off`. When `allList` is already non-null, I call `initCLick(cateId)` so the highlight follows the new category. The null check is needed because on the first pass the lists probably have not loaded yet, and `initCLick` would have nothing to work on.

In the first-level click handler, the old code only turned a `thirdIndex` of -2 (the "all" mark) back to -1. A real third-level index stayed in place, and its item in `thirdCates` kept `setClick(true)` even though that level is hidden and about to be rebuilt. Now, when `thirdCates` is non-null and `thirdIndex >= 0`, I clear that item's flag, and then I set `thirdIndex` to -1 in every case. This also covers -2 without a special branch. The `thirdIndex >= 0` guard keeps -1 and -2 from being used as list indexes. `initSecondRv` returns early when `secondCates` is empty, so the adapter from the last category stays attached. Setting the adapter to null before that return fixes the stale list, and I update the doc comment to say so.

The presenter callbacks `getCourseSearchListFaild`, `netError`, `systemError` and `emptyData` show a status view but never call `swipeRefreshLayout.setRefreshing(false)`, so a pull-to-refresh that ends badly keeps spinning. Each of them now stops the spinner. Tests should check four things: the spinner stops on every failure path, switching top categories leaves no third-level item flagged, a category with no children shows an empty second row, and running the setup again resets the icon and restores the highlight.